The club-market screens call the activity service through a type called ApiCallbacks, and its method names say nothing about what they do. Placing a purchase goes through submitComment, cancelling one through cancelByType, loading the market list through submitRegistration, loading market types through deleteSummary, and loading schedule packages through requestByType. Anyone reading the purchase or cancel flows is misled about which request is sent. The activity service calls should carry names that match what they actually do. The app's behaviour and its requests must stay exactly as they are.

In this detail screen, the field clubMarketApi is typed as ApiCallbacks. purchase() calls submitComment with the token, activity id, activity price, club uid and an empty string. cancelPurchase() calls cancelByType with the distribution order id. Both are purchase operations, and both responses are parsed as EmptyResponse. The names probably do not match the service's real intent. The concrete class is still ActivityApiImpl, so the problem is the naming of the interface and its methods, not the behaviour behind them.

I want to rename rather than wrap. I could leave ApiCallbacks alone and add well-named helpers in each screen, but that keeps the misleading interface that every caller still has to read. Instead I retype the field as ActivityApi and call addPurchase and dropPurchase here. The argument lists stay exactly as they are, including the empty string in purchase(), which the purchase screen fills with a JSON list of package parameters. The rename has to reach every implementor and caller, or the build breaks. The search screen and the main market screen use the same methods, the purchase screen uses addPurchase, and between them they also use getClubMarket, getActivityMarketType and getAppSchedulePackage. ActivityApiImpl needs to implement the renamed interface. Other users of ApiCallbacks elsewhere in the project still need a look.

This is meant to be a pure rename, so tests should pin down that behaviour does not move. Purchase should still send the same activity id, price, club uid and parameter string. Cancel should still send the same distribution order id. The success and failure handling through EmptyResponse should be unchanged. A compile check across all callers catches any call site that was missed.